The XYZ writer does not compile against the current molecule and options APIs. Centring before output goes through a 2D point call that no longer fits, and reading the first comment does not compile. Writing XYZ files should work again, with the molecule centred at the origin in 3D.

Before writing coordinates, the XYZ writer builds a Molecule4 from the atoms and bonds and centres it at the origin. It currently calls centerAt with a Point2f and a boolean flag, which matches a 2D-oriented signature that the molecule API probably no longer offers. An XYZ file carries full 3D coordinates, so centring on a 3D origin is also the more sensible thing to do. I plan to pass a fresh Point3f, which defaults to the origin, and add its import. Point2f seems to stay in use elsewhere, but that needs a look.

The comment line reads value straight off options.getComments().get(0). That list probably holds a more general setting type now, so I cast it to StringSetting before reading value. The newline replacement that keeps it on the second line stays as it is. A test should check that the first line is the atom count, the second line is the comment with any line breaks flattened to spaces, and the written coordinates are centred at the origin.